A StorageProcessorDI can report firmware from the wrong array. Every instance reads its controller's FRU data through the single static array data object. Any later lookup for a different array, or any call that builds an instance from caller-supplied objects, replaces that shared object. After that, existing instances query the newly loaded array using their own controller's slot. The firmware version then comes from the wrong hardware, or the call fails. Each instance should keep reading from the array its controller came from, whatever lookups happen afterwards.

Right now the static m_ArrayDO is assigned on every lookup. That includes getStorageProcessorDI, which sets m_ArrayDO = _ArrayDO before it builds the instance. The firmware-version method opens m_ArrayDO, asks it for getFRUIdentifier(m_ArrayController.getSlot()), and closes it. The controller reference belongs to the instance, but the array it queries is whatever the last static call loaded. Two instances for different arrays therefore interfere with each other. The class comment says this outright: each reload changes what all existing instances read.

My fix is to give each instance its own reference to the array data object it was created from. I set it at both construction sites, in getStorageProcessor's enclosure/controller loop and in getStorageProcessorDI. The firmware method then opens, queries and closes that instance reference instead of the static one. I leave the static m_ArrayDO alone, because the static lookups still use it to find arrays and controllers. Removing it would mean reworking those lookups, and that is not needed to stop existing instances from drifting. The class comment and the getStorageProcessorDI comment need updating so they no longer say the static reload affects instances.

Other instance methods may still go through m_ArrayDO; those need a look, though the firmware lookup is the one I know is affected. If another method also uses the static object for per-instance data, it should move to the instance field too. Although open and close now act on a per-instance reference, two instances sharing the same Array still share one connection lifecycle, the same as before. A test should create an instance for array A, then create one for array B, and check that the first instance's firmware version still comes from array A's FRU for its slot. It should do this for both factory methods.